The location provider API has names that say the opposite of what the methods do. `startTracking()` only removes pending updates, and `stopTracking()` pushes the last known location to listeners. `LocationTracker.getLocation()` therefore appears to stop tracking when it only wants a cached fix. `onLocationChanged2`, `checkLocationSettings2` and the network provider's `context3` field are also unclear names. I want every provider, the shared base class and its callers to use names that match what each method does. Behaviour must stay exactly the same. This matters because anyone reading a call site now draws the wrong conclusion.

Today `LocationListenerBase` declares `setTracking`, `startTracking` and `stopTracking`, and both providers implement them. In `NetworkLocationProvider`, `startTracking` only calls `locationManager.removeUpdates(this)`. Its `stopTracking` checks for fine or coarse permission, picks a provider through `Criteria`, and if a last known location exists, hands it to `onLocationChanged2`. The Google Play Services provider follows the same pattern. Its `startTracking` removes the fused location callback, and its `stopTracking` reports the last location, or calls `onLocationLost` when location mode is off. `LocationTracker.getLocation()` calls `provider.stopTracking()` when `lastLocation` is null. Its doc comment has to explain that "stop tracking" really means "replay the last known location".

The cause is naming, not logic. Each method body is consistent with its own doc comment, and only the names are wrong. The simplest fix is to rename the abstract methods for what they do: one stops updates, the other pushes the last known location. I will also give the base class's broadcast method and the Google provider's settings check names without a numeric suffix.

The code itself suggests another route: keep the names and move the bodies so that `startTracking` really starts something. I am not doing that. Nothing in either provider's `startTracking` body starts anything, and starting happens through `setTracking`. Swapping bodies would silently change what every existing caller gets. A pure rename keeps runtime behaviour identical, and the compiler catches every missed call site, because the abstract methods disappear under their old names.

In the network provider I also want to drop the `private val context3` property and take a plain `context` constructor parameter. That needs care in Kotlin. A bare constructor parameter is visible in property initialisers such as `locationManager`, but not inside member functions. After the rename, the uses of `context` in `setTracking`, the last-known-location method and the settings check have to resolve to something the base class exposes. It probably exposes it, since it receives the context in its constructor. I still need to confirm that `LocationListenerBase` has an accessible `context` member before relying on it. The Google provider keeps using `context2`, and I will leave that alone here.

Beyond the three files I know about, I still need to search for any other callers or overrides of `startTracking`, `stopTracking`, `onLocationChanged2` and `checkLocationSettings2`. That includes the provider-changed receiver inside the Google provider, which calls the settings check. Comments that name the old methods need updating too: the `onSettingsResponse` doc, the `onLocationResult` comment and the `getLocation` doc. Otherwise the misleading wording survives in prose.

A test should pin down behaviour rather than names. Calling the stop method must remove updates and must not deliver anything to listeners. Calling the last-known-location method with permission granted and a cached fix must notify listeners exactly once. With no permission or no cached location it must notify nothing. `getLocation()` returning null should trigger that push. In the network provider, the first fix after a settings response should go through `onLocationUpdated`, and later fixes through the plain notify path. The base notify method should set `locationActive` before listeners run.